Several Compose screens, including the photo share sheet, the call screens, notification content and chat components, hold their modifier chains in locals declared as `UiModifier`. The modifier helpers they call (fill-size, padding, clip, background, clickable, box alignment, materialize) do not work in that type, so the declarations no longer line up with what those calls return and accept. I want every such local to use the modifier type the helpers actually use, so the module builds again. Nothing on screen should change: layouts, animations, click handling and recomposition must behave exactly as before.

In `PhotoShareSheetContent` the composable builds a series of modifier chains and keeps each stage in a `UiModifier` local. These include the backdrop modifier with its graphics-layer block, the top box-aligned modifier, the bottom-aligned full-width column modifier, the materialized column modifier, the reply pill chain with clip and background, its clickable wrapper, the padded row modifier and the materialized row modifier. Each value comes from a helper in `androidx.compose.foundation.*`, `androidx.compose.ui.graphics.a_2` or `ModifierMaterializer.materialize`, and most are fed straight into the next helper.

The problem is the declared type, not the logic. These helpers return and accept `c3.s_2`, not `UiModifier`, so every assignment and hand-off through a `UiModifier` local is a type mismatch. The name `c3.s_2` is unclear, but it is the type the whole call chain actually agrees on. The same pattern shows up in `CallScreens`, `NotifyLambda` and `ChatComponents`, which confirms this is a shared type problem and not something local to one screen.

I could keep `UiModifier` and add casts at each boundary. I could also write an adapter between the two types. Both add noise and runtime risk to code that only passes values along. Changing the declared type of each local to `c3.s_2` is the smallest fix and leaves every call, argument and constant exactly as it is. I'm deliberately not touching neighbouring types such as `ColumnPolicy`, `RowPolicy`, `LocalsMap`, `NodeFactory`, `HorizontalAlignment` or `VerticalAlignment`, because they are not part of this mismatch.

There are a few edge cases. `EmptyModifier.INSTANCE` and `EmptyUiModifier.INSTANCE` are still held in their own typed locals and passed into the helpers. That probably works because they are subtypes of the modifier type, but I should confirm it, not assume it. The pill chain starts from a `modifier` that is declared elsewhere in the class, and its type also needs a look so that `androidx.compose.foundation.layout.a_2.r` accepts it. The layer block is still passed as a `(Function1)` cast, and the click lambdas are still cast to `Callback`. Neither depends on the modifier local's type, so they stay as they are.

Beyond the files already in progress, I need a project-wide search for any remaining `UiModifier` locals, fields or parameters that receive values from these helpers. Method signatures that take or return `UiModifier` matter especially, because changing only the locals would push the mismatch one level outward. Any `UiModifier` left behind should either be confirmed compatible or converted the same way.

For verification, the first check is that the module compiles cleanly with no new casts. Behaviour should then match before and after. The backdrop stays the first child, so the pager and overlays draw over it. The top and bottom overlays still fade in and out using `tween(150, ...)`. The reply pill appears only when selection is active, drag-drop is done and `replyToSelection` is set. Tapping it still invokes the remembered `ActionLambda`. A UI test of the share sheet that checks overlay visibility and the reply tap, plus smoke checks of the call and chat screens, should cover this.